The view binding classes, EditTextFieldBinding among them, extend a base type with the unclear name androidx.databinding.k_2 and call its two-argument constructor. They should build against the standard ViewDataBinding base so the data binding runtime can construct and inflate them as usual.

Today EditTextFieldBinding extends androidx.databinding.k_2 and its constructor calls super(_root, _bindingComponent). The comment there says that base expects the root first and the binding component second, the reverse of this constructor's own order. The standard ViewDataBinding constructor takes the binding component, then the root view, then the number of observed local fields. So I switch the superclass and call super(_bindingComponent, _root, 0). The count is 0 because the layout binds no variables. I also replace the old comment, since it describes the argument order of the base being dropped.

The sibling bindings (EditTextBinding2, EditTextBinding3, CountryEditTextBinding, LottieInfoBinding, OnboardingBinding) need the same switch. The Impl classes need to move from k_2.h_2 and e_2 to ViewDataBinding.IncludedLayouts and DataBindingComponent. Any remaining k_2 references elsewhere still need a check. A test should inflate the layout, confirm that the view fields are non-null, and confirm that getRoot() returns the root that was passed in.